Streams for shows whose titles contain punctuation, such as Grey's Anatomy, get flagged as mislabeled. Release filenames usually drop apostrophes and colons, so they never match the title. Correctly named releases of these shows should stop being pushed down in automatic stream selection. Releases of other shows should still be flagged.

Today `normalize` only turns dots, underscores and hyphens into spaces, then trims and lowercases. "Grey's Anatomy" stays "grey's anatomy", and the release name "Greys.Anatomy.S02E03" becomes "greys anatomy s02e03". Those don't line up, so `streamLooksMislabeled` probably treats a correct release as a different show. The sort key then ranks it after streams that look right. I plan to first delete colons, straight apostrophes and curly apostrophes, before the separator replacement. Deleting them instead of turning them into spaces matters. A space would split "grey's" into "grey s", and that still wouldn't match "greys". I'm leaving out broader punctuation stripping for now. Release groups handle other characters less consistently, and I want to keep the change narrow.

In the content-rules test I'll build a `StreamObject` with only a `StreamBehaviorHints` filename. The Grey's Anatomy release for episode id "tt0413573:2:3" must not be flagged. A Private Practice filename for the same id and title must still be flagged, so the looser matching can't hide a real mislabel.